Two spots in this list activity use cryptic local names that make the code hard to follow. When a file is copied into a numbered temp cache directory, its trailing "/name" piece is held in a variable called s1. When folder entries are turned into tree children, each entry is a String[] called v. Both should get descriptive names, with behaviour left exactly as it is.

In the temp-cache path, the code makes a numbered directory under tempDir, takes fileName.substring(fileName.lastIndexOf("/")), keeps the leading slash so that appending it to cacheDir gives "<cacheDir>/<name>", and passes that to chooseFileTarget. I'll call it slashName, since the slash is what matters when it is concatenated, and update the comment to use the new name. The null check remains as it is. substring never returns null, so that branch and the cannotCreateTempFile dialog after it are probably unreachable, and a name with no slash would make substring(-1) throw. Both points are outside a pure rename, so I'll leave them for now.

In the folder loop, each element is an array whose index 0 is the display name (also used to skip LOST.DIR and to build the path), index 1 is the value passed as the third ListItem argument, and index 2 becomes newItem.guid. Naming the element folder makes this readable without changing how the array is indexed. Introducing a small holder type would be clearer still, but it would mean touching whatever code produces these vectors, so I'll skip it. No other files reference these locals. A test only needs to confirm that the cache target path and the child items, with name, path and guid, come out the same as before.